The query presenter doesn't fit the rest of the app. Its scope annotation, its injected dependencies and its no-network toast call all use short, unclear names that don't say what they are. Its success and failure callbacks also call view methods that don't match what the session screen expects. This matters because the presenter has to be wired into the activity's injection graph, and the screen has to react correctly. A successful query should reach the screen's result handlers. A failed, errored or finished request should take the loading indicator down rather than report an error. Sibling presenters have the same problem.

QueryPresenter today carries an annotation named brw and injects fields typed fiu, btg and bqu alongside Application. Its no-network callback calls bsw.d with the str_no_network string. On success the first request calls view.showQuery and the second calls view.showQueryByText. The failure, error and finally callbacks of both requests all call view.showError. None of these short names tells a reader what scope or collaborator is involved. The view method names also need to match what SessionHolder.View actually declares for the session screen.

Here is what I plan to do. The class gets ActivityScope, so the presenter lives with its activity component. The three dependencies become DataRepository, AccountManager and Navigator, in the same constructor order. The toast goes through ToastUtil.show. Both field declarations and the constructor signature change together so Dagger's constructor injection still lines up. I'm leaving the field names settings and userSession as they are. Renaming them would touch code I don't need to change right now, though the names no longer describe their types well and may deserve a later pass. SimplePresenter, SearchPresenter and AttentionPresenter follow the same pattern with their own holder types, so I'm doing the same replacements there so the presenters stay consistent.

For the view calls, the first request's success now goes to onSuccess and the second's to onWorkTimeLoaded. That naming suggests the second request loads work-time data. Failure, error and finally all go to hideLoading. Calling showError from doFinally meant the error path also ran after a successful response. hideLoading in the finally branch is what actually belongs there. Calling hideLoading from more than one of these branches should be harmless, but I still need to confirm the view's implementation tolerates it.

Other things need a look too. SessionHolder.View must declare onSuccess, onWorkTimeLoaded and hideLoading, and its implementers must be updated. The activity's component must provide DataRepository, AccountManager and Navigator under ActivityScope, or the graph won't build. The existing comment says the fields are non-final so a() can clear them. doNoNet still reads application when the callback runs, so that dependency on a() not having run yet is unchanged by this work.

A test should use a mocked view and verify a few things. A successful first request calls onSuccess with the result, and a successful second request calls onWorkTimeLoaded. Failure and error each lead to hideLoading, with no error display. The finally branch calls hideLoading. The no-network path should trigger ToastUtil.show with the str_no_network text.